Pre-OOBE initialization crashes with a NullPointerException when the FTVE service connection is not available (for example, it disconnected or never bound). It should log an error and skip initialization cleanly, so that the caller's unbind and thread shutdown still run.

Inside the try block, the code calls getVersion on the mIFTVEService field directly and later calls initPreOobe on that same field. The catch only handles RemoteException, and the comment says it exists so the caller's unbind and thread shutdown still run. If the field is null, because the service is not connected or was cleared when it disconnected, a NullPointerException escapes that catch and skips the cleanup. The field is probably written from the connection callbacks on another thread, so it can also change between the two calls.

I'll read the field once into a local, return early with a logged "service is not connected" error if it is null, and use the local for both getVersion and initPreOobe. That matches the existing early returns for a null or unsupported version. Catching NullPointerException instead would hide real bugs. A test should run this with no service connected and check that there is no crash, the error is logged, and initPreOobe is never called.